The coupon-card view holder launches MainActivity through an application-context accessor on AppUtils that the project is moving away from. Card holders should all reach the app context the same way, and they should all mark these launches with the same extra, so MainActivity handles the coupon jump consistently.

Today the click handler builds an Intent with the extra "wby"="licai". It sets MainActivity as the target through AppUtils.getAppContext(), adds FLAG_ACTIVITY_NEW_TASK, starts the activity from that context, and then finishes the host activity. The other card and calendar view holders make the same getAppContext() calls. RechargeActivity also uses the sibling inflateLayout helper. The project is standardising on getContext() and inflate(), so each call site has to follow, probably because the old names are going away. This holder already uses "wby". The principal-coupon and interest-coupon holders still send "zhangsan", and they need to switch to "wby" so MainActivity sees one marker.

I only swap the accessor here. The launch still comes from an application context rather than the Activity, so FLAG_ACTIVITY_NEW_TASK must stay. The activity.finish() call also stays, so Back still skips this list. Starting from the held activity would be a separate behaviour change, so I am leaving that alone. A test should check that a click starts MainActivity with "wby"="licai" and the new-task flag, and that the host activity finishes.